The project list screen no longer matches the project view model and adapter. The list calls for my, company and archived projects now need paging and filter arguments. The company-list result is a wrapper with a rows field, not a plain list. The adapter's type is set as a property. The screen should build again and load the first page of each list, with its count still shown correctly.

Right now the activity calls projectVM.getMyProjectList() with no arguments. It passes only isSuperAdmin.toString() to getCompanyProject and getArchiveProjectList. It also treats the projectCompanyList emission as a collection and adds it straight into projectList. Elsewhere the ProjectVM methods seem to have gained page and filter parameters, and the live data seems to carry a paged response with a nullable rows field. The adapter now exposes type as a property rather than a setter. These points still need checking against the project. Each call should ask for the first page with an empty filter. I'll pass "1" and "" for my and archived projects, and "1", "", "1" for company projects. I'm reading the trailing "1" as a mode or status flag, but its meaning still needs a check in ProjectVM.

When the observer reads rows, I'll use orEmpty() so that a null rows gives an empty list, a count of zero and the empty view, not a crash. The count label stays keyed on type as before. A test should cover three things. Each type from "0" to "2" should trigger the matching request for page 1. A response with null rows should show zero. Any other type, including "", should still load nothing.